On the time setting screen, tapping a weekday button (Sunday through Saturday) gives the wrong visual feedback. When I tap an unselected day to turn it on, it turns grey as if deselected. When I tap a selected day to turn it off, it lights up white-on-highlight as if selected. The stored day selection itself seems to toggle correctly, so the screen tells the user the opposite of what will be saved. Each day button should look selected exactly when that day is included in the repeat schedule, for all seven days.

In the click handler of TimeSettingActivity, each weekday case reads its bit from weeksByte into isSelect. Sunday is bit 0, Monday bit 1, and so on up to Saturday at bit 6. If the bit is set, the handler clears it with weeksByte &= ~(0x01 << n). Otherwise it sets it with weeksByte |= (0x01 << n). The bit logic is correct, and the existing comment about ~(1 << 0) clearing only Sunday is accurate.

The bug is in the view updates that follow. In the branch that clears the bit, the handler applies shape_date_bg_selected and white text. In the branch that sets the bit, it applies shape_date_bg_unselect and the dark #141414 text. The styling therefore describes the state before the tap rather than the new state. The on-screen day then disagrees with weeksByte until something else redraws it.

The fix keeps the condition and the bit operations and swaps the two styling blocks in every case. The clearing branch gets the unselected drawable and #141414. The setting branch gets the selected drawable and Color.WHITE.

Another option would be to flip the test to !isSelect. That would also change which branch clears or sets the bit, and the bit handling is already correct. Swapping only the view calls touches the minimum.

I could also pull this into a helper that takes the TextView and bit index and derives styling from weeksByte after the update. That would remove seven near-identical blocks and make the mistake hard to repeat. I'm keeping the existing structure for now because it is a narrow correction. The refactor is worth noting for later.

The fix has to cover all seven cases: Sunday, Monday, Tuesday, Wednesday, Thursday, Friday and Saturday. Fixing only some would leave the screen inconsistent from one day to the next. I should also check wherever the screen first paints the day buttons from an existing weeksByte, probably when loading an existing setting. That code needs to map a set bit to the selected drawable. If it is inverted too, fixing only the click handler would make the initial display disagree with the toggled one. That code still needs a look.

A test should pin down that after tapping a given day, the background and text color match whether that bit in weeksByte is now set. It should cover both directions, off to on and on to off, and check that the other bits stay untouched. Tapping twice should return both the bit and the appearance to their starting state. Sunday at bit 0 and Saturday at bit 6 are the boundary cases worth including explicitly.